Downloads and updates from the in-app store finish but never reach the installer. The APK sits on disk and the user has no way to install it. Each app should go straight to the system package installer once its download or upgrade completes, on current Android versions that refuse plain file paths.

A second problem: outside dev mode, download URLs are rewritten to a fixed hard-coded file-server address. That address should instead follow the configured file server base URL that the rest of the networking code uses.

The service registers the install receiver, starts downloads through DownloadService with a DownloadHandler, and cleans up the receiver in onDestroy. Nothing in it acts when a download finishes, though. The store list and the new details screen listen for bus events so they can refresh their buttons. Nobody opens the downloaded file, so the flow stops at "downloaded" unless the user goes and finds the APK themselves.

I want the install trigger in the service and not in an Activity or Fragment. The service outlives any screen: a user can start a download from the details screen, back out, and the download still finishes. If the list or details UI reacted to DOWNLOAD_APK_SUCCESS by launching the installer, the install would be missed whenever that screen was gone, and it could fire twice when both screens are alive. So in onCreate I subscribe the service to the bus through BusProvider. On DOWNLOAD_APK_SUCCESS or UPGRADE_APK_SUCCESS I build a File from event.getDownloadFilePath() and hand it to a small installApk helper. The matching unregister goes in onDestroy so the subscription doesn't leak once the service stops. The list fragment still gets DOWNLOAD_APK_SUCCESS for its own refresh, and that is fine alongside this.

For the intent, a file:// URI throws on Android 7 and later. So I get a content URI from FileProvider.getUriForFile, using the authority from EMMFileProvider.getFileProviderName(this). I set the type to application/vnd.android.package-archive. Because startActivity is called from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Some edge cases still need a look. The provider's path configuration has to cover wherever DownloadService writes files, or getUriForFile throws IllegalArgumentException. A null or empty download path in the event would also break things. And on Android 8 and later, the manifest probably needs REQUEST_INSTALL_PACKAGES.

The URL rewrite is the same line in both download paths, normal download and upgrade. I swap the hard-coded replacement host for Api.getFileBaseUrl() so production downloads follow configuration. The dev-mode branch still leaves the URL untouched, and the source host being replaced stays the same.

To test, I'd post a DOWNLOAD_APK_SUCCESS and an UPGRADE_APK_SUCCESS event, each with a real file path. Each should start one ACTION_VIEW activity with a content URI from the right authority and the APK MIME type. Other event types should start nothing. After onDestroy, posting an event should start no activity. With dev mode off, the download URL should carry the configured file base URL. With dev mode on, it should be unchanged.